If I remove my profile photo in the app and save, the photo does not stay gone. It comes back. This happens at least when the photo was uploaded earlier, before I signed in on this device. After "Remove photo" and Save, the server should have no picture for me. The profile the app keeps locally should also have none, so the old picture does not reappear on this screen or on another device. Right now, removing a photo is not a change that sticks.

The picture here was not picked on this device. The user already has a `profilePicUrl` on the server before signing in, so the app only knows the picture through the profile it fetches. My guess is that the save path treats "no new image" as "no change to the picture". It then sends nothing about the picture, and the server keeps the old URL. The cached profile in `ProfileRepository` probably keeps the old URL too. I need to check how the profile screen records the remove-photo choice and what the save request carries.

Clearing the image only in the view, or only in the local cache, would not be enough. The next profile fetch would bring the URL straight back. The removal has to reach the server as an explicit "clear". The local profile then has to be updated from that result, or set to null alongside it, so both sides agree. Other files change alongside this one, so the fix itself probably lives outside this test class.

The test should set up the situation a real user hits:
- register Ann through `basicApi.registerUser`
- log in and store her token with `XAppToken.sharedAppToken.saveToken`
- upload a three-byte file named `me.png` through the upload API's `profilePicUpload`
- only after that, sign in through the UI

It then opens the profile, clicks `profileImage`, picks the "action_remove_photo" dialog entry, and presses the toolbar save action. It waits until the `mName` field is gone, so the screen has closed. Finally it asserts that both the server profile from `getUserProfileRx` and `ProfileRepository().profile` have a null `profilePicUrl`. Checking both matters, because either one alone could hide the other half of the bug.